Renaming a brand kit text from its menu's "Edit name" dialog does nothing lasting. The dialog accepts the new name, but it never reaches the server, and the list keeps the old one. Text rows have no inline name field, so this dialog is their only way to rename. A rename made there should be saved on the server and show up in the list, as it already does for palettes.

Today both rename paths end in `onItemNamed`. One is the `textInputDialog` submit lambda in the edit-name menu action. The other is the `onNameEdited` callback on a row's inline field, which fires when focus is lost after a newline or back press. `onItemNamed` does nothing except in the palette list. So a text renamed through the dialog is dropped silently. The inline path probably loses names the same way for any list other than palettes. The package already has two handlers for this, `EditNameChange` for the dialog and `NamedElementNameChange` for the holder's field. They are private to their files, though, so this class can't reach them. Rather than add a save to every `onItemNamed` override, I'll make both handlers internal. The dialog gets `EditNameChange(item, holder, this)` as `onSubmit`, and the field calls `NamedElementNameChange(...)(items[it], name)`.

Both handlers are typed on `BrandKitAsset`, so this generic class and its holder need unchecked casts. The dialog's holder may be null, and `EditNameChange` takes a nullable one. I'm also adding `nameEditable` on `NamedElementViewHolder`, true only when `etName` is enabled. The handlers probably need it to tell whether the user may change or clear the name. When `validPosition` is null, the field path still does nothing. A test should sign in, create a text "Slogan", and open BRAND_KIT_TEXTS. It then renames the text through `showEditNameDialog` to "Motto" and waits for both the stored server record and the list item at that row to read "Motto".